Several touch problems on the main menu canvas. On the Settings screen, the radios always open on the first level and on sound on, whatever was saved. Pressing Back then saves those values and silently overwrites the user's choice. Tapping the bottom ad banner does nothing on release; only the top banner opens. The bottom-right corner of the main screen reacts as a back button, although that screen has none. While dragging, the menu highlight does not follow the finger and stays on a bar the finger has left. All of these should behave as the user sees them.

When sPtr is 1 and the menu opens Settings, the code sets mid.settingjava.selected and select to 0. Back on that screen saves whatever the radios hold, so a plain visit resets the saved level and sound. The fix is to seed the radios from StringDB.settingPer and StringDB.soundState, with select 0 for sound on and 1 for off. I could instead stop Back from saving when nothing changed, but seeding is simpler and keeps one save path. A test should pick the 30 % radio, press Back, reopen Settings, press Back again, and check that settingPer is still 2.

In pointerReleased, the ad branch only checks isTopAdsSelected and calls clickOnTopAds. A bottom banner press sets its flag, but the flag is then cleared with no click. I am adding a matching else-if that calls clickOnBottomAds when ads are enabled. The back-button rectangle in the press handler is tested on every screen, so on mainScreen a press in that corner acts as a back press even though nothing is drawn there. Guarding it with screen != mainScreen removes that. The screens that do draw a back button keep the same hit area.

The menu paint loop sets selectedIndex only when the pointer falls inside a bar, so a stale index survives once the finger moves off every bar. Resetting it to -1 before the loop lets a pointer outside all bars leave nothing highlighted. pointerDragged clears the ad flags but never repaints, so the hit-test never runs at the new position. Adding a repaint there makes the highlight follow the drag. I still need to check that repainting on every drag event costs little on the help text scroller, which shares this canvas.